The hero drawing code is hard to maintain. The stand pose is clipped from its sheet with a bare width of 16, repeated across every stage 5 branch, and state 15 sets its size from unexplained literals, 43 and 52. Some comments also use the wrong names. They talk about "bars" where the code deals with ropes, and about a "gem segment" where the code checks car segments. I want these sizes to come from the game's shared configuration and the comments to match the code, so that changing a sprite sheet cannot leave the branches out of step. On-screen behaviour must not change.

In state 0 the hero sets width 23 and height 90, then draws the stand pose with drawRegion from standJumpImage at source (0, 0), width 16, and the image's full height. Outside stage 5 it is drawn at x. In stage 5 it is drawn at x+10, and for entity types 14 and 15 it is raised by the roof height, less 10, of the car segment under x+10. The literal 16 appears once in the non-stage-5 call and once in every stage 5 branch, the fallback branches included. State 15 sets width 43 and height 52 from literals. The nearby values already come from GameConfig: firstCarSegmentEnds, firstCarRoofHeights, secondCarSegmentEnds, secondCarRoofHeights, ropeXPositions and heroRopeIndex.

The problem is drift and readability. If the stand frame's width in the sheet ever changes, the 16 has to change in every call by hand, and missing one clips the pose wrongly in only one branch. The same reasoning applies to 43 and 52, which probably describe the jump pose frame. The comments also use the wrong words. The ropeFrameOffsets javadoc and the state 6 and 7 comments call the rope positions "bars", even though the code indexes ropeXPositions with heroRopeIndex. The state 0 and run-pose comments talk about a "gem segment", while the code checks car segment bounds.

I'll add a single GameConfig.standFrameWidth and use it in all the stand-pose calls. For state 15 I'll read the size from GameConfig.jumpPoseFrame, taking the width from index 2 and the height from index 3. This follows the x, y, width, height layout that GameConfig.gameTitleFrames probably has. I still need to check whether jumpPoseFrame already exists. If it does, I need to confirm that its entries 2 and 3 really are 43 and 52. If it doesn't, I'll add it with those values. The stand calls could share one helper instead. But the calls differ only in their destination coordinates, and a named constant fixes the duplicated number without restructuring the branches. So I'm keeping the change small and leaving the branches as they are.

The main risk is an accidental change in behaviour. standFrameWidth must be exactly 16, and jumpPoseFrame[2] and [3] must be exactly 43 and 52. Otherwise the stand pose is clipped differently or the state 15 bounds shift. This probably also affects anything that reads width and height during state 15, and I still need to look at what does. I'm deliberately leaving the width of 23 that state 0 assigns alone, even though it differs from the 16-pixel draw width. That mismatch is outside this cleanup. The comment fixes alter no logic. The state 6 and 7 notes keep their index requirements: heroRopeIndex must be at least 1 for state 6, and heroRopeIndex+1 must be a valid index into ropeXPositions for state 7.

The same tidy-up is worth doing in the files next to this one. In GameScreen, frameIndex holds a sprite transform, so it becomes titleTransform. Its switch uses the Sprite TRANS_ constants instead of 0, 5, 3 and 6, and the title delay sends KEY_NUM5 instead of 53. In MusicPlayer, the 400 compared against getState becomes Player.STARTED. Since these constants are expected to carry the same numeric values as the literals they replace, none of this should change behaviour.

A test should pin down that the stand pose is still drawn from a 16-pixel-wide source region in every stage 5 branch and outside stage 5. It should also check that in state 15 the hero's width and height are still 43 and 52. A check that standFrameWidth equals 16 and that jumpPoseFrame holds 43 and 52 at indices 2 and 3 would catch a later sheet change that breaks the assumption silently.